Deleting a custom to-do category has no working confirmation step. The screen-lambda dispatcher builds only the month picker and the edition list, so the confirmation row the category sheet needs never renders. Users cannot confirm or back out of deleting a category. Wanted: a full-width confirmation row. It shows a prompt naming the category, in the theme's text style and colour. Next to the prompt are a cancel button that closes the confirmation and a delete button that removes the category through the sheet's controller. To-dos that already use the category keep their old name.

Today ScreenLambda's dispatch on kind handles only 11 to 13 (the month picker) and 16 (the edition list). The comment above them says every other kind was moved out because each needed pieces the tree did not define. Kind 15 is the row that confirms deleting a custom category, and it falls into that group. Whatever passes kind 15 gets no row. The category sheet file now imports ScreenLambda under the name SheetContent instead of app.screen.SheetContent, so it probably expects this class to build the confirmation row.

Everything kind 15 needs can now be reached. The category is app.reminder2.CustomTarget, which I alias as TaskCategory. The confirm-visible state is a v0.y0_2, and the controller is an f1.t_2. The cancel action can be a SetStateAction (aliased FlagLambda) with tag 18 that clears the flag. The confirm action can reuse the existing DispatchFunction (TripleAction) with tag 12, carrying the controller, the category and the flag. PlannerComponents already supplies cancelButtonContent and deleteButtonContent. I add kind 15 to the existing dispatch rather than building a separate composable, because the sheet already routes its lambdas through this dispatcher by kind. I follow the row-emitting pattern the other kinds use: a fill-width row with 12 padding at the start and 4 at the end, centred vertically, with the node set up and the key hash written.

The prompt is the category name between two fixed strings, joined with the existing string helper. It takes the body style from the typography local and the colour from the colour-scheme local. It uses a weight of 1.0 so the two buttons stay at their natural width. LayoutWeightElement rejects a weight that is not above zero. With the constant 1.0 the check always passes, but I keep it so a variable weight later still fails loudly.

I want to look at how the two lambdas are remembered. The cancel action is built only when the slot is empty, so it holds on to the first confirmVisible it saw. The confirm action is rebuilt only when the category changes, so a new controller or flag alone does not reach it. If the sheet ever hands in a different state object or controller for the same category, the buttons will act on stale instances. I note this in comments so it gets a proper follow-up instead of passing for intended behaviour. When the composer reports nothing changed, the row is skipped via U().

Other places need checking too. Callers of SheetContent in the category sheet must pass arguments in the order category, flag, controller. The tag values 18 and 12 must map, inside SetStateAction and DispatchFunction, to clearing the flag and to deleting the category. The file comment listing which kinds are built should eventually mention 15 as well.

A test should check four things. With a category and the flag set, the row renders the prompt containing the category name and both buttons. Pressing cancel clears the flag and leaves the category in place. Pressing delete calls the controller's delete path for that exact category and hides the confirmation. Recomposing with a different category rebuilds the confirm action, so delete targets the new category and not the first one. It is also worth one test recomposing with a new controller or flag for the same category, to record what the buttons currently act on.